The API endpoint constants in ApiClient follow no single naming convention. Some are upper-case names like BIND_BANK_CARD and LIKE_URL. Others are camel-case names that don't say which call they refer to, such as signUpDetailUrl. Callers should use one consistent, descriptive camel-case naming scheme so that endpoints are easier to find and harder to mix up.

The bank card screen calls three endpoints through constants named BIND_BANK_CARD, BANK_CARD_LIST and SET_USER_CARD. The last of these is misleading: the response is shown as tip text in a confirmation dialog before binding, not as a result of setting a card. Other screens mix the same SCREAMING_CASE names with camel-case ones. I am renaming the constants to camel-case names that describe the server operation, for example updateBankCardBoundUrl, listBankCardPageUrl and getTiedCardTipsUrl. I am not adding aliases alongside the old names, because keeping both would preserve the inconsistency this work is meant to remove.

Every caller has to switch to the new names in the same change, or the build fails. That includes the change-card screen, circle detail and adapter, help center, factory change, broker center and sign-up detail screens, and probably others. I still need to check that each renamed constant keeps its previous URL value, since only the identifier should change. Behaviour stays the same: in the bind flow, the list is still reloaded only after the result dialog closes. A compile check plus a spot test that each endpoint's string value is unchanged is enough.